Fingerprint login on the auth screen can restart after it has been stopped, or start twice when it is triggered quickly in succession. The delayed start should never fire after fingerprint is stopped, and only the most recent start request should run.

Right now startFingerprint cancels the helper and then posts an anonymous Runnable on binding.btnLogin with a 100 ms delay. That Runnable calls fingerprintHelper.startAuth(getActivity()) and configureFingerprint(). Nothing keeps a reference to it, so it cannot be cancelled. If stopFingerprint runs inside that 100 ms window, it cancels the helper, but the queued Runnable still fires afterwards and starts authentication again. Two starts in quick succession queue two Runnables, and startAuth is called twice.

I will store the Runnable in a field. Before posting a new one I remove the previous one, and stopFingerprint removes it too. removeCallbacks should simply do nothing when the field is still null, but that is worth confirming. stopFingerprint already guards fingerprintHelper against null. It uses binding without a check, though, so it still needs a look whether binding can be null when stopFingerprint is called. A test should show that start followed at once by stop never calls startAuth, and that two rapid starts call it only once.